The charset fallback in WmlParser's input setup is hard to follow because its locals carry meaningless names: s3 and s4 hold the upper- and lower-case spellings of the requested charset, and the caught exceptions are named ex2, ex5 and ex6. Anyone who reads or changes this retry logic has to trace each variable back to find out what it means. The names should describe their roles, so the fallback reads plainly. The parser's behaviour must not change.

The block saves the pending buffer length. It computes an upper-case and a lower-case copy of the charset name s, swallowing any failure from toUpperCase or toLowerCase, in which case the copy stays as s. UTF-8 and names starting with UTF-16 go straight to parser.stream. Any other charset gets an InputStreamReader. If that constructor throws, the code retries with the upper-case spelling, then the lower-case one if the first retry did not succeed. It rethrows UnsupportedEncodingException only if one of the retries failed that way. None of this is wrong. The trouble is that s3, s4, ex2, ex5 and ex6 say nothing about what they hold.

I plan a pure rename. s3 becomes upperCharset, s4 becomes lowerCharset, and the outer caught exception becomes refused, since it marks the charset name being rejected. The two inner catches can both use ex. They are sibling scopes, and the outer catch is now refused, so nothing is shadowed and the code still compiles. An ex already appears in the earlier catch around toUpperCase, but that catch has closed before these, so reusing the name is fine. I keep upperError, lowerError and retry because they are already clear. I am not touching the conditions, the null checks or the equals checks. Restructuring the fallback might look tempting, but it would mean the rename could change behaviour, and I want none.

The rest of the method probably does not use the old names, but I should grep the remainder to be sure. Existing tests of the charset fallback should pass unchanged. A test worth having feeds a mixed-case charset name that the platform rejects only in that spelling, and checks that it is accepted through the case retry.